The JSON danmaku parser talks to the danmaku library through single-letter members such as `b()`, `a`, `d(time)`, `j`, `e` and `q`. It is close to impossible to tell which field holds the text size, the color or the timer, and the code will not line up with the library's named API that the activities are moving to, such as `show()`, `hide()` and `release()`. The parser should use the library's descriptive names for parsing, the data source, time, text styling, index, timer and adding items. Parsing behaviour must stay exactly as it is.

Right now the parser overrides `b()` to return `parseDanmakus()`. It reads the inherited `a` as a `JSONSource` and pulls the array with `b()`. For each entry it builds an item and writes its time, size, color, shadow color, text, index and timer through opaque members. I am moving all of this to the descriptive API. The override becomes `parse()` returning `IDanmakus`. The data source becomes `mDataSource.data()`. Styling goes through `setTime`, `textSize`, `textColor`, `textShadowColor` and `DanmakuUtils.fillText`. The index goes in `index`, the timer in `setTimer(mTimer)`, and items are added with `danmakus.addItem`. The density factor becomes `mDispDensity`. The activities are getting the same treatment, so the parser needs to match the names the rest of the project uses.

I am renaming only, with no change in logic. Alpha is still forced with `| 0xff000000`. The size is still scaled by `(density - 0.6f)`. The shadow is still -1 only when the color is `<= -16777216` and -16777216 otherwise. Missing text still falls back to "....". The item factory call `h.t.a(type, …)` keeps its unclear receiver, but its argument becomes `mContext`. I need to check that `mContext` is the same object the old `h` argument referred to. The declarations of these names in `BaseDanmakuParser`, `BaseDanmaku`, `Danmakus` and `JSONSource` also need a look, since they have to exist under these names for this file to compile.

A test should feed a small `JSONSource` array and check each parsed item. It should cover the time, the scaled text size, a color with alpha forced, and the shadow for both pure black and a non-black color. It should also check the index, the timer and a missing "m" giving "....". A non-JSON source should still return an empty `Danmakus`.